The hub's preference wiring still calls opaque single-letter members on preferences. In DispatchingCallback these are P(...) for visibility, a direct assignment to a field o for the click handler, and ah(...) for adding a preference to a category. This makes the pixel care entry point and the manual diagnostics category hard to read and review. The wanted outcome is the same behaviour expressed through the standard, descriptive Preference API.

For the pixel care entry, the callback looks up PixelCareEntrypointPreference by key. It sets its visibility from isAvailable with P. When the entry is available, it adds the child preference and assigns hubFragmentPeer.pixelCareEntry straight into the field o. The manual diagnostics loop adds each built preference to orCreateCategory with ah. The first and last flags from isFirst and isLast are passed to the builder. I want setVisible, setOnPreferenceClickListener and addPreference used instead, as in the dashboard fragments that are moving the same way.

The click handler is the subtle part. pixelCareEntry was assigned raw into o, so it is probably not typed as a standard click listener. I will adapt it with PreferenceClickCallback.asListener, the way ConnectivityDashboardFragment wraps SettingsClickListener, instead of keeping the field write. This file probably needs that import too. The null checks and the order of the steps stay as they are. A test should pin down that the entry is hidden when the feature is unavailable, and that when it is available, a click reaches pixelCareEntry. It should also check that diagnostics items land in the category in order.